RenderStepLambda and similar render-call holders are built on project-local base types and a project-local function interface, and not on the standard Kotlin runtime's lambda base and function type. Other Kotlin code therefore can't treat these holders as ordinary lambdas. They should be standard Kotlin Lambda/Function values so the codebase speaks one vocabulary.

RenderStepLambda currently extends l_2 from r9 and keeps its content field typed as c_2 from d9. Both appear to duplicate runtime types: the lambda base class and the generic function marker. ChipLambda uses the same l_2 base. Coroutine code elsewhere calls t9.a_2.x, which looks like a local copy of intercepted. I want to move to kotlin.jvm.internal.Lambda<Object> and kotlin.Function<?> directly. The other option is to keep the local types and alias them, but that leaves two parallel hierarchies. The constructor still takes f1_2 for content, and I need to check that f1_2 is a Function so it can be assigned to the new field type.

The base constructor needs an arity argument, so I have to check that the super call passes a value the runtime Lambda accepts. Any casts of content that rely on c_2-specific members also need a look. ChipLambda gets the same base swap, and the coroutine sites switch to the standard intercepted. A test should construct each kind and invoke it, confirming dispatch by kind still works and that an instance is a kotlin.Function.